The badge list row holder still extends the opaque c0_2 base class, and it keeps its badge as a GlobalGoal, which belongs to the goals package. It should be a standard RecyclerView view holder that holds the badge model type, so badge rows fit the rest of the list code.

BadgeViewHolder extends c0_2, whose meaning is unclear from its name, and it types its badge field as goals.GlobalGoal. The click handler opens the badge detail screen for whatever badge is assigned, so the field type decides what the detail screen gets. The other view holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, for example WorkoutViewHolder, GoalHistoryAdapter and CursorRecyclerAdapter. If this class stays on c0_2, its adapter probably cannot move off D_2 with them. Switching the superclass keeps the public view fields and the constructor shape the same. I also retype the badge field to app.badges.BadgeItem, the badge model.

Whoever assigns badge, probably the list adapter or BadgesListFragment, must now pass a BadgeItem, and onClick must read the fields it sends to BadgeActivity from that type. I still need to check those call sites. A test should bind a BadgeItem to a row, click it, and check that BadgeActivity gets that badge's data. A second case should click a row with no badge set, to see how the handler copes with null.